API failure events send the error message text in the request-id field (serialized as "clientRequestId"). The backend can't match a client-side failure to its own server request. The field should carry the real client request id so failures can be correlated.

Right now `recordApiFailure(path, httpCode, code, message)` runs `message` through `sanitize(message, 80)` and stores the result in `correlationId`. On `AppObservabilityEvent`, `correlationId` is serialized under the JSON key "clientRequestId". So whatever error text a caller passes is reported to the backend as if it were the request identifier. That field was meant for joining client and server logs, and it can't be used for that today.

I'll rename the fourth parameter to `clientRequestId` and feed it into `correlationId`. It keeps the same 80-character sanitize and the same empty default. I considered keeping `message` and adding a separate id parameter. Renaming instead means any caller that passes `message =` by name stops compiling, which surfaces the places to fix. Callers that pass the fourth argument by position still need a look, because they would quietly keep sending message text as the id. Callers that omit it still produce an empty `correlationId`. A test should check that the id passed in comes out in `correlationId`, is emitted under the "clientRequestId" key, and is cut to 80 characters.